In the anchor's album tab, tapping the create-album button only sends statistics; nothing else happens. An anchor needs to be able to name a new album there, with empty names refused, and have it appear at the top of his list and be stored on the server.

Today the btn_create_album case in onClick reports the extra "1005"/"0001" event for non-anchor users and then "1001"/"0007", and stops there, as its comment says. The user gets no prompt, so no album can be created from this screen. I keep both statistics calls as they are, and after them I open the dialog manager's input dialog with the R.string.txt_please_input_album_name prompt, passing this fragment as the listener. I also rewrite the comment so it says what the button now does.

Because the fragment is the listener, its confirm callback has to check the name. An empty name should show the text_album_name_empty toast and keep the dialog open. A non-empty name should go to the gallery core's create request. That handler and the core call probably still need a look. A test should click the button, confirm with an empty field and expect the toast with the dialog still showing. It should then type a name, confirm, and expect the album first in the list, the dialog closed, and the album present on the server.